createCsvFromMap writes each data row in that row's own map key order, while the header uses the first map's key order. When callers pass maps with the same keys in a different order, values end up under the wrong columns. Rows should always line up with the header.

The header in createCsvFromMap comes from the keys of objects.get(0). Each data row, though, loops over currMap.keySet(), so a HashMap or LinkedHashMap built in a different order writes its values in a different sequence than the header. The Javadoc currently puts the burden on the caller, saying every map must share the first map's order. That is fragile, because key order is usually not something callers control or think about. The simplest fix is to iterate objects.get(0).keySet() for every row and look up currMap.get(key). That makes the header the single source of column order. I also update the comment to say rows are written under the first map's keys.

There is an edge case. A map missing one of the first map's keys now gets null for that column, which escapeCsvValue presumably renders as "null", as the doc says. Extra keys in later maps are silently dropped. Sorting keys is another option, but it would change the header order for existing callers. A test should build two maps with the same keys inserted in different orders and check that each value lands under the right header column.